The DAO method that writes a server-assigned GPS id onto a locally stored trail record is called `isUploaded`, and its first parameter is named `trailType`. That reads like a status query, not a write, so call sites are misleading. The method should get an accurate name, and every caller should move to it.

Today `TrailRecordDao.isUploaded(int trailType, long startTime)` just forwards to `ClingDatabase.updateTrailGpsId(startTime, trailType)`. The first argument is really a GPS id from the server, or -1000 for empty records in the cleanup path. The name suggests a read with no side effects, and in this activity a reader could miss that the record row is being rewritten. The cleanup branch even has a comment saying the record is "marked with isUploaded". I'll rename the method to match the database call it wraps and name the parameter `gpsId`. I'm not adding a second wrapper, because two names for one write would keep the confusion going.

The boolean return and argument order stay the same, so behaviour doesn't change. That includes `MyTrailMainV2Activity`, which branches on the result. Every caller has to move to the new name: this activity's upload and cleanup paths, plus the other trail activities. Comments that mention the old name need updating too. A compile across the project is the main check.